The comment list cannot build its top-level comment rows or its thread footers directly from what it holds. It has a list Payload2, the whole CommentsState and a plain one-argument renderer. Today each call site has to adapt these itself. The list should be able to build both cases from those values as they are, with the per-comment marks taken from the list state.

ContentLambda9 has constructors for its two cases. Case 1 takes a CommentModel, a flag, a PassPlanState and CommentActions. Case 2 takes a ReplyState, a flag, an ActionCallback and a CommentModel. The list renderer has none of those shapes. It holds Payload2 items, a CommentsState, and a thread renderer typed as di2, which is unclear but is a one-argument function. I am adding two overloads that convert and then delegate to the existing constructors, so the stored fields and the invoke logic stay as they are.

For case 1 the marks come from PassPlanState.of(state), which is also being added. It maps pendingIds, hiddenIds, votingIds and deletingIds to allowed, blocked, pinned and starred. The new ReplyRow uses the same mapping, so replies and top-level rows stay consistent.

For case 2 the renderer is reused directly if it is already an ActionCallback. Otherwise it is wrapped in one that forwards invoke.

Both overloads cast Payload2 to CommentModel, which probably holds. It still needs checking at the call sites. A test should confirm that the marks come out of the right sets, and that an already-ActionCallback renderer is not wrapped.